When an order printout runs past one page, it comes out wrong. Each page seems to list every row of the order rather than just the rows that belong to it. The pages are not separated. Printing also cuts the article descriptions down to their first line in the order's own data, so the rest of the text is lost after a print.

Multi-page orders should print correctly. Each page shows only its own rows, and each page starts on a fresh sheet. Long descriptions wrap in full, and the page-break count matches how much the description column can really hold. Printing must leave the article data unchanged.

Right now the loop that builds each page splits every article description at width 350 with `SplitString`. It then overwrites the article's description with the first fragment through `mat.getA().setDescrizione(str[0])`. It also adds a fresh `MovimentoMagazzino` for each extra fragment, with that fragment set as its description. That write goes into the live `MovimentoMagazzino` objects, so printing truncates the order's descriptions for good, and the placeholder rows are fake movements. Separately, `appendi_righe` always iterates `o_selezione.getInsieme_materiale().vettoreOM`, the complete material list. So however the pages are partitioned, every page draws every row. Nothing calls `stampa.paginanuova()` between pages either, so pages are probably drawn over each other.

My fix has three parts. First, I stop mutating the article and stop adding placeholder rows, and add only the real movement to the page. The full description then has to be wrapped at print time, so I need to check that `appendi_righe` wraps it at the same width the counting assumes. Second, I keep a field for the current page's row vector and set it to `righerighe` just before `appendi_righe`. `appendi_righe` iterates that field and falls back to `vettoreOM` when it is null, so any other path that calls it still works. I prefer this over adding a parameter because it keeps the existing signature. Third, I call `paginanuova()` after the footer whenever `conta_pagina < ultima_pagina`, so the last page does not create a trailing blank sheet.

The line count for breaking pages moves to width 240 in `dimensioneSplitString`, because the printed description column is narrower than 350. `SplitString` still uses 350, but its result is only used to mark multi-line rows now, so I should check whether that mismatch matters. A test should print an order with enough long-description rows to span several pages. It should check that each page lists only its own rows and that the `contatore > 308` break falls where expected. It should also check that descriptions are unchanged after printing.